The reels screen has two faults. A reel whose product comes back with an empty image list crashes the page instead of showing the product card with its name and price. Rotating the device, or anything else that recreates the screen, stacks a second reels pager on top of the first one. Both should be fixed. A product without pictures should still get its card, and a recreated screen should hold exactly one reels pager, with tests guarding both cases.

In ReelPageFragment the product card takes the first extra image with `product.extraImages?.get(0)`. The safe call only protects against a null list. An empty list, like the one a gift card with `"images": []` probably yields, throws on `get(0)`. That happens after the name and price are set, but it still aborts the page. Switching to `firstOrNull()` treats empty the same as null: no Glide load, card still shown. I could check `isNotEmpty()` first, but `firstOrNull()` is shorter and keeps the same `?.let` shape. Separately, ReelsActivity adds a new ReelsFragment to `R.id.frReels` on every `onCreate`, even though the FragmentManager already restores the old one after recreation. The usual fix is to add it only when `savedInstanceState` is null. Checking `findFragmentById` would also work, but the saved-state check is the idiom, and I'll update the comment to match.

Two tests in ReelsActivityTest. For the empty-images case, I open the reels screen and wait for the two reels. Then I append a reel with an empty `images` array to the `ReelsViewModel` reels list, add a `ReelPageFragment.newInstance` for that index with `commitNow`, and assert that `productName` reads "Gift Card". This assumes the page reads reels from the activity-scoped view model and that `reels` is mutable, which I'll confirm. For recreation, I build the activity with Robolectric, wait for the pager, call `recreate()`, idle the main looper, and assert that exactly one ReelsFragment is in the fragment manager.